The view-binding class for the practice screen keeps a reference to every view that gets a click listener, so that unbind can detach those listeners later. Today these six fields carry opaque numeric names such as view2131231188. Nobody can tell which one is the speech button, which is the replay button, and so on, without tracing each assignment back to its findRequiredView call. Please give each field a name that says which view it holds. Binding, the debounced click handling and unbind should behave exactly as they do now, so the file reads clearly and is safer to edit.

PracticeActivity_ViewBinding extends BaseActivity_ViewBinding and in its constructor looks up several views by id. Six of them get a DebouncingOnClickListener that forwards to the target's onClicked: speechButton, btn_next_lesson, btn_replay, btn_back_time_line, btnPronunciation and btnRecord. Each of these views is also stored in a private View field. In unbind, after the target's fields are cleared, each stored view's listener is set to null and the field is nulled, and only then is super.unbind called. The fields are named view2131231188, view2131230860, view2131230863, view2131230842, view2131230834 and view2131230835. The numbers are unclear. They say nothing about the view, so the only way to match a field to its button is to read the assignment that follows each findRequiredView call.

The fix is purely a rename. I name each field after the id it is looked up with: speechButtonView, nextLessonView, replayView, backTimeLineView, pronunciationView and recordView. I add the "View" suffix because the binding already writes target.speechButton and target.btn_next_lesson. Without a distinct name, the binding's own listener handle would read like the target's field. I thought about reusing the local-looking id names directly, such as btn_replay. But mixing underscore and camel styles in private fields adds nothing, and names that mirror the target's fields would blur which object owns what. Another idea was to drop the fields and reach through the target in unbind, but that fails for btn_replay, btn_back_time_line, btnPronunciation and btnRecord. Those are bound with "method 'onClicked'" only, so the target holds no field for them. Besides, target.btn_next_lesson is set to null before the listeners are detached, so the binding still needs its own references.

Every use of a field has to change in lockstep. There are three kinds: the declaration, the assignment right after each findRequiredView, and the two statements per view in unbind. A missed occurrence would simply fail to compile, since the old names would no longer exist. That makes the rename self-checking within this file. The fields are private, so no other class can refer to them. I don't need to touch anything beyond this file.

I keep the ordering in unbind exactly as it is. The target fields are cleared first, then each listener is detached and its handle nulled, and then super.unbind runs, as the existing comment explains. The debouncing behaviour, the cast of btn_next_lesson to TextView, and the error strings passed to findRequiredView all stay the same. The strings still name the target fields and methods, not the binding's private fields, so they remain correct.

There are no real edge cases, because no logic changes. The one risk is pairing a name with the wrong view. For example, I could call the field assigned after the btnPronunciation lookup recordView. Then the code would still compile and still work, because each field is only ever used for its own view. But the name would mislead the next reader. So I check each new name against the R.id in the findRequiredView call just before its assignment.

A test, if one exists for this screen, should bind the activity and fire each of the six views' clicks. It should confirm that onClicked runs, and that a second click arriving right after the first does not run it again. After unbind, each of those six views should have no click listener attached.